The device-group item lambda is hard to read and review. Its two `invoke` overloads and the casts inside them refer to the composer, the animated content scope, the navigation back stack entry and the lazy item scope through short, unclear type names such as `j0.o_2`, `j0.s_2`, `k.o_2`, `k4.i_2` and `r.c_2`. I want every one of these written as the standard Compose or Navigation type it stands for. Anyone reading the skipping logic or the title grouping should see at once what each value is. Runtime behaviour must not change at all.

Today `DeviceGroupItemLambda.invoke` with four untyped arguments switches on `switchIndex`. Index 0 calls an overload that takes a scope, a back stack entry, a composer and change flags. Any other index calls an overload that reads the second argument as an item index. Inside the item overload the composer is cast to `j0.s_2` again and again. It calls `g(itemScope)` and `e(index)` to fill the dirty bits. It checks `(dirty and 0x93) == 146` and returns early through `A()` and `P()`. It then brackets each title branch with `W(...)` and `r(false)`. Each cast and parameter names a type nobody can recognise, so reading the file means working out from usage what `k.o_2` or `r.c_2` is supposed to be.

The need is purely readability. From how the values are used, `j0.o_2` is the Compose `Composer` and `j0.s_2` is `ComposerImpl`. `k.o_2` is `AnimatedContentScope`, `k4.i_2` is `NavBackStackEntry`, and `r.c_2` is `LazyItemScope`. I'll write each one as its fully qualified name at the point of use: in the dispatch casts, in both overload signatures, and in every composer cast. I could add imports or local type aliases instead. But fully qualified names keep each cast self-explanatory without touching the import block. They also match how the sibling lambdas are being treated, such as `ScreenContentLambda`, `ContentWrapper`, `LabelComposable` and `ModalSheetContent`. I'm leaving the method names on the composer (`g`, `e`, `A`, `P`, `W`, `r`) and the `ka.h0_2.T` helper alone. Renaming those is a separate and riskier job, and this one is about types only.

The main edge case is that the mapping has to be right. These are runtime casts. If `j0.s_2` were anything other than `ComposerImpl`, the item path would throw a `ClassCastException` the first time it ran. So I'll check each mapping against the declarations in the project rather than trust usage alone. Overload resolution between the two `invoke` methods still works, because the second parameters differ: `NavBackStackEntry` in one, `Int` in the other. The change flags and dirty masks stay exactly as they are. That includes mask 6 for the scope, 0x30 for the index, and the 0x93/146 skip test.

The same mapping has to be used everywhere, or the lambdas will disagree about one type. The other composable lambdas need the same treatment. There, `j0.f_2` probably becomes `Applier<*>`, `q.r_2` becomes `BoxScope`, `q.w_2` becomes `ColumnScope`, `c1.p0_2` becomes `Shape`, and the region options use a plain `Pair` instead of `q9.j_2`. Any remaining file that still uses the old names for these types still needs a look.

A test should pin down that nothing changes in behaviour. With `switchIndex` other than 0 and a real composer, the item should render the plural title (`label_devices`, with the count and `hardwareTypeName`) when `deviceCount > 1`. Otherwise it should render `label_device` with a count of 1. The group keys 1828332343 and 1828332571 should stay distinct. When the dirty bits give 146 and `A()` is true, the item should skip after `P()`. Another case should cover index 0, confirming that dispatch with a navigation scope and back stack entry still succeeds.